The component and the provider that builds most app-wide services have drifted apart. The component's fields are being renamed to one scheme: provider fields end in "Provider", the context comes from a context module, and the Application is looked up from that module. The provider's get() still reads the old names (contextHolder, logSender, apolloClient, cameraPhotoOutputCacheFileProviderLazy and so on) and still uses ApplicationResolver. So it no longer matches the component. The wanted result is that every provider id builds the same object, with the same inputs, against the renamed component.

ServiceProvider.get() switches on providerId and builds one dependency per case. Ids 0 through 55 are handled, and anything else throws AssertionError(providerId). Most cases reach into AppComponent. Some read a provider field and call get() with a cast, some wrap a provider in LazyFactory.lazyOf, and many read contextHolder.context and pass it through f5_2.t. Ids 3 and 47 get the Application from ApplicationResolver.getApplication(component.contextHolder).

AppComponent is being reworked. It now declares a contextModule, built once from the ApplicationContextModule, and a lock. Its providers now use names like sharedPreferencesProvider, which is a ServiceProvider bound to id 3. The companion SwitchingProvider already reads appModule.contextModule and fields like userRepositoryProvider and viewerStateRepositoryProvider. It also gets the Application through AppContextProvider.provideApplication, which returns module.context.applicationContext cast to Application. ServiceProvider is the side still on the old vocabulary. I'll point each reference at the matching renamed field. Most renames add the "Provider" suffix. contextHolder becomes contextModule. cameraPhotoOutputCacheFileProviderLazy maps to attachmentLazyDependencyProvider. I'll also swap the ApplicationResolver import for AppContextProvider. I still need to check each target name against the full AppComponent, because only part of its field list is in front of me.

I could instead keep the old names as aliases on AppComponent. That would leave two names for every binding and keep the inconsistency the rework is meant to remove. I only rename the component-side references. The constructor parameter names on the built classes stay as they are, so code that constructs or reads those classes elsewhere is unaffected. For example, MessageEdgeCreationUploadHelper still takes cameraPhotoOutputCacheFileProviderLazy, and NetworkSettingsModel still takes a parameter called context.

Behaviour should not move. Id 3 still calls getSharedPreferences("sharedPreferenceFile", 0). Id 4 still builds a fresh GraphQLClient with its own cache on every call. Id 15 still does the double-checked creation on component.lock. Id 16 still hands the factory this provider itself. LazyFactory.lazyOf still receives a provider and not a resolved instance, so ids 0, 2, 25, 40 and 42 keep their deferred lookups. The casts on each get() stay, so a provider wired to the wrong id still fails with a ClassCastException at the call, not silently.

One thing to watch is initialization order. The component comment warns that providers receive `this` while fields declared later are still null. contextModule and lock are declared before the provider fields, and ServiceProvider only reads them inside get(), so that is fine. Whether the renamed provider fields keep the same relative order probably matters more. If any of them is now declared differently, a get() during construction could see null, and that needs a look. Another open point is whether AppContextProvider returns the same Application object ApplicationResolver did. Both probably derive it from the component's context, but it is worth confirming for SharedAppState.

A test should resolve every id from 0 to 55 on a fully built component. It should assert that each returns the expected type, and that 56 throws AssertionError. It should check that id 3 and sharedPreferencesProvider give preferences for "sharedPreferenceFile". It should check that repeated calls to id 15 return the same DataStore instance. It should also check that ids 3 and 47 see an Application equal to the context module's applicationContext.